The ScanQRCodeActivity listener classes reach the same activity name through several different static accessors: getTag, getLogTag, getScreenName and getApplicationManagerInfo. The small decoders also use differently named cursor-state holders, PairCursor and CharPairState. This makes the code hard to follow and easy to get out of step. The listener that handles the choice result should use the single shared accessor and state type.

In the choice listener, both branches of the accepted check call ScanQRCodeActivity.getTag() to get the name they pass along, and the decoded event text differs between them. The private decodeChars helper builds a support.PairCursor to track its index while it walks the input in pairs. Sibling listeners do the same job through getLogTag, getScreenName or getApplicationManagerInfo. SettingsDialogFragment does it with CharPairState. The activity is being moved to one accessor, getLookupName, and the cursor holders are being folded into o.DecodeState. So this class has to follow, or it will point at names that probably go away.

The change is a rename only. I swap the import of PairCursor for DecodeState, point decodeChars at the new type, and replace both getTag calls. DecodeState must expose the same index field that decodeChars sets, and I should check that before relying on it. The length arithmetic, the encoded arrays and the access$1600 path stay as they are. A test should pin that both the accepted and declined branches still log the same name and decoded text as before. I also still need to search the project for leftover uses of getTag and PairCursor.